When a user posts a reply to a comment and the request fails with a network or encoding error, the screen can stay stuck. On a Twitter-only post the failure is treated as a normal response. The send button can also stay disabled after an offline or error path, so the user cannot retry without leaving the screen. The timestamp sent with the comment is formatted with the device locale, which can give non-ASCII digits on some devices. Failures should show an error, stop the progress indicators and re-enable the send button. The timestamp should always use a stable format.

In the send runnable, `WSHttp.replyComments` is wrapped in catches for `UnsupportedEncodingException` and `IOException`. Both only print the stack trace. `jsonResponse` keeps whatever value it had, and the message goes to the handler with `arg1 = SEND_COMMENT` and nothing more. In the handler's `SEND_COMMENT` case, the Facebook path (accessToken not null) at least runs the response through `Utils.checkIsFacebookSessionValid`. When accessToken is null the code calls `setSendCommentResponse` right away, so a thrown request looks like a normal reply. I want the worker thread to flag the failure explicitly. `arg2` on the message is free, so I set it to 1 in both catches.

In the handler I add a branch between the Facebook check and the plain else. When `arg2 == 1` it shows a toast with `notification_list_error`, calls `setProgressBarGone`, hides `pBar` and re-enables `sendText`. This matches what the existing Facebook error branch already does. I leave the Facebook path as it is. It still has its own session check, and that check will probably fail on an empty response anyway. That is a guess I should still confirm in `Utils`. I keep the existing comment but reword it so it says the Twitter-only path now stops when the request threw.

The click handler currently calls `initSendCommentThread()` and only then calls `arg0.setEnabled(false)`. If `initSendCommentThread` hits its offline else branch, it calls `prefs.messageError()` and `setProgressBarGone()`. If it re-enabled the button there, the later `setEnabled(false)` would turn it off again. So I swap the order: disable first, then start. I also add `sendText.setEnabled(true)` in that offline branch, with a null check. I update the comment to list the offline branch as one of the places that re-enables the button. This assumes `sendText` and `arg0` are the same view. That looks likely but I should check.

I also tidy the handler read in the runnable. The activity can null out `handler` between the check and the send. Copying it into a local first makes the check and the call use the same reference.

For the timestamp, `SimpleDateFormat` with `"MM/dd/yyyy HH:mm:ss"` and `Locale.getDefault()` can produce localized digits that the server may not parse. I switch it to `Locale.US` and keep the UTC timezone. Tests should cover these points. A forced `IOException` on a Twitter-only account shows the error toast, does not call `setSendCommentResponse`, and leaves the button enabled. Sending while offline leaves the button enabled. The formatted date uses ASCII digits when the default locale is Arabic or similar.